The Koin viewModel definitions in app.di still depend on unclear short-named types such as q1.h0_2 and yd.a_2. A reader cannot tell what the parameter type or the null checks are. ServiceViewModelTwoDefinition, which builds SuccessViewModel from the unqualified ZaldaRiaApiCall, should use the real Kotlin and Koin types, matching its sibling definitions, so the DI wiring is readable and type-checked.

Right now ServiceViewModelTwoDefinition already extends kotlin's Lambda, uses org.koin.core.scope.Scope and calls Reflection.getOrCreateKotlinClass. Its second type argument and invoke parameter are still the unclear a_2, though, and its null checks go through h0_2.g. The behaviour is simple. It checks that the receiver and the parameters are not null, then resolves ZaldaRiaApiCall with no qualifier and no parameters, and returns a new SuccessViewModel. The cause is only naming: the file mixes real library types with short names whose meaning is unclear. I'm keeping the shape of the class, the shared INSTANCE and the viewModel.get call exactly as they are. I'm only switching a_2 to DefinitionParameters and h0_2.g to Intrinsics.checkNotNullParameter, with the same "$this$viewModel" and "it" messages.

The same rename applies across the sibling definitions: Pay, Home, SetMpin and CardDetail, plus the untyped SuccessViewModelCreator and ReportViewModelDefinition. For those I also replace j_2, p_2 and u_2 with Lambda, Function2 and Reflection. Other definitions probably need the same treatment, and a few still need a look. A test should resolve SuccessViewModel through Koin with a ZaldaRiaApiCall bound. It should also confirm that a null scope or null parameters still fail the not-null check.